When a user attaches a video on the Contact Us screen and reading its metadata fails, the MediaMetadataRetriever is never released. Each failed attempt leaks native resources. The retriever should always be released, whether reading the duration succeeds or throws.

Right now ContactUsViewModel creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It then calls extractMetadata for METADATA_KEY_DURATION and only after that calls release. If setDataSource or extractMetadata throws, for example on an unreadable or unsupported uri, control jumps straight to the outer try's handler and release is skipped. The retriever holds native resources, so each bad attachment leaks one.

I'll put the two calls in an inner try used as an expression that yields the duration string, with release in a finally. That keeps the current flow. The outer handler still sees the same exception, and the result still feeds the duration?.toLongOrNull() ?: 0L logic unchanged. A Kotlin use block is tempting, but MediaMetadataRetriever's AutoCloseable support depends on the API level, so an explicit finally is the safer choice. A test should check that release runs both when setDataSource throws and on the success path, and that the duration check still behaves the same.